Error codes such as "W1003" and "W1004" are typed as bare string literals wherever UIState and related classes throw exceptions. The same code is repeated in many places, so a typo or a later renumbering could leave call sites quietly inconsistent. We want every throw site to refer to one shared, named definition of each code, so a code is defined once and its meaning is clear where it is used.

Right now UIState's main get wraps any failure in a UIStateReadException carrying the literal "W1003". Both of its set paths wrap failures in a UIStateSetException with "W1004". The same literals recur in WebUIState's typed getters, in BrowserBackAction and in SecureCallAction. LuaInvoker hard-codes "W1000", "W1001" and "W1002". Nothing ties these copies together, and the number itself says nothing about whether it means a missing key or a failed set. I'll reference named constants from the exception package instead: KEY_NOT_FOUND for W1003 and UNABLE_TO_SET_KEY for W1004, with matching names for the Lua codes. I prefer this to a per-class constant or an enum because the exception constructors already take a String, so their signatures stay as they are.

The values must stay exactly the same strings, because callers or clients probably match on them. The messages and the constructor arguments otherwise stay untouched, including the set message that lacks a space before "with value". This file only needs the import and three call-site swaps, and the other throw sites move in step. A test should pin that a failing get still yields code W1003 and a failing set still yields W1004.